The wallpaper switch path keeps its two bitmaps, likely light and dark, in an `ExposurePage` object. The same holder is used across the codebase for unrelated pairs: a tag and page number, a switch id string and a time, a page of cards and a has-next flag. The name says nothing about any of these uses, and the class just copies Kotlin's standard `Pair`. That makes the code harder to read and awkward to pass to Kotlin code.

I want every such use switched to the standard `kotlin.Pair`, starting with the wallpaper switch logic. Behaviour must stay exactly the same.

Today the switch lambda declares `exposurePage` as an `ExposurePage`. Outside the avatar preload or wallpaper-change route it builds one from `bitmap` and the disk-cached `bitmap3`. When `bitmap` is null it takes one from `AppSearchHelper.createWallpaper`. It reads the public fields `first` and `second` and casts each to `Bitmap`. It uses them to decide whether to report a failure event, whether to schedule `BitmapSaveOrTrackTask` saves, and what to pass to `WallpaperHelper.resetWallpaper`.

Nothing about this value is an exposure page. It is just two bitmaps. The same class shows up in `RequestReportCoroutine` as a tag/page pair, in `CrossAiSwitchManager` for split strings and a support state, and in `MultiClickListener` as a card list plus a has-next flag. It is a general-purpose pair under a misleading name, sitting next to the standard one.

I could rename the class, or give the wallpaper case its own two-bitmap type. A new type would read best here, but it would not fix the other call sites. Using `kotlin.Pair` everywhere is the smallest consistent fix, and it also lets Kotlin helpers hand pairs back directly. The cost is that `Pair` is used raw, so the `(Bitmap)` casts stay. Field reads become `getFirst()` and `getSecond()`, since `Pair` exposes its values through getters rather than public fields.

The null handling must not change:
- the `exposurePage == null || first == null` check still sends the "1","1","0","0" report;
- a null second bitmap still just skips its cache save;
- the final `resetWallpaper` call still runs only when `exposurePage` is non-null and `restartRequested` is false.

`createWallpaper` now gets assigned into a `Pair` variable, so its return type probably has to become `Pair` as well. I need to check that method and any other producers and consumers, such as `getSpanConfig` and `getCrossSupportState` callers. Once no references remain, the old class can probably be deleted, but that needs a search across the whole project first.

A test should drive the avatar route and the rebuild route with a null first bitmap, with both bitmaps present, and with only the second bitmap null. It should confirm:
- the same exposure events are reported;
- saves are scheduled only for non-null bitmaps;
- `resetWallpaper` gets the same two bitmaps in the same order;
- `resetWallpaper` is skipped when a restart was requested.

Mixing up first and second is the easiest mistake to make in a change like this, so the ordering check matters most.